Our logging call sites are cluttered. Every trace line that goes through AppLogger.log or AppLogger.logWithTag wraps its single message in an explicit new Object[]{...}, including the simple "xxx start." markers in CircleFocusFragment and many other screens. The wrapper adds noise, hides the actual message, and invites copy-paste drift. I want these calls written as plain message arguments so they read naturally. The logged output must stay exactly the same. This should apply consistently to the fragments, activities and dialogs that use the logger, not just this one file.

Right now each entry-point trace in this fragment, covering onRefresh, onLoadMore, getTimeLineArticles, handleGetArticleSuccess, doArticlePraise, doArticlePraiseCancel and pageReset, calls AppLogger.log(TAG, new Object[]{"... start."}). There is always exactly one element, a string literal. Sibling classes follow the same pattern, and some build the string by concatenation, such as the scroll trace in BookInputActivity. The explicit array suggests that log is declared with an Object... varargs parameter, or with an Object[] parameter. I need to confirm which before touching anything.

If the parameter is varargs, then passing the string directly makes the compiler build the same one-element array. Behaviour is identical, and the change is purely readability. If it is a plain Object[], the bare string would not compile, and I would first have to turn the signature into varargs. That is a one-line, source-compatible change, and existing array-passing callers keep working. I prefer that over adding a separate log(String, String) overload. An overload would split formatting logic across two entry points and could shift overload resolution for other callers. The same reasoning applies to logWithTag, which CoverActivity uses.

There is one edge case to watch. A single argument that is itself an array or null behaves differently under varargs. For example, passing null directly yields a null array, not an array holding null. Every call I am changing passes a non-null String, whether a literal or a concatenation, so that concern does not apply here. I will not "simplify" any call that passes something other than a single string without checking it. The rest of each method stays as it is. Only the logging argument changes, so the control flow around getArticlesRequest, the refresh logic and the praise requests is left alone.

Beyond this file, the same mechanical rewrite goes into CircleSquareFragment, InformationReportActivity, BookInputActivity, CommentHotDialog, CoverActivity and the other callers. I also need to grep for any remaining new Object[]{ passed to AppLogger so the codebase ends up consistent. There is little to test directly. A build proves the calls resolve, and a check that AppLogger produces the same formatted line for a one-element varargs call as for the old explicit array would pin down that the output is unchanged.